The chat UI test class carries its own helpers for laying out a RecyclerView and returning a row, and for picking up the next activity a screen started and building it the way the system would. Other UI tests in the app need the same two helpers, so they either get copied or the tests reach into the chat test class for them. I want these navigation and row-access helpers to live with the shared test step utilities. Every test should use one implementation, and the chat tests should behave exactly as they do now.

Right now the chat test class defines two public static helpers. `row(RecyclerView, int)` scrolls to a position, measures and lays the list out as a 320 by 2000 pixel area, and returns the item view of the view holder at that adapter position. `next(Activity, Class<T>)` pulls the next started intent from the Robolectric shadow and skips any intent without a component, since the comment says those are permission requests the screen asked for. It then asserts the target class name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()` and returns the screen. Both helpers are public, so other test classes probably already call `ImChatTest.row` or `ImChatTest.next`. That kind of coupling between test classes is what I want to get rid of.

The project already has a shared `Steps` helper with `openMain()`, and the chat tests use it. It is the natural home for these two helpers. Moving them there makes the chat test a consumer like any other. I am leaving `text(View, int)` in the chat test because it is package-private and reads as chat-specific. Only `row` and `next` are general navigation and inspection steps.

The move changes the chat test in these ways. Every call to `row` and `next` becomes `Steps.row` and `Steps.next`. That covers `openChatWithBob`, the send-message test, the forward test, and the team creation flow through `ImContactsActivity`, `TeamImActivity`, `NormalTeamInfoActivity` and `TeamMemberListActivity`. The `org.robolectric.Robolectric` import is no longer needed once `buildActivity` moves out. `Intent` and `shadowOf` still have to stay imported, because the forward test uses `peekNextStartedActivity`, `receiveResult` and `getResultIntent` directly.

There is one dependency to check. `next` calls `settle()`. In this class `settle()` is used as a local or statically imported helper, and I still need to confirm whether it lives in `Steps` already. If it does not, `Steps.next` has to reach it from wherever it is defined, and it must not get a private copy that could drift. The 320 by 2000 measure specs and the skip-intents-without-a-component loop must move over unchanged. The row lookup depends on the exact layout size so that the rows are bound. The forward test depends on `peekNextStartedActivity` not consuming the intent before `next` reads it. I also need to find every other test that references `ImChatTest.row` or `ImChatTest.next` and repoint it. Otherwise those tests stop compiling once the helpers are gone.

There are a few edge cases to keep in mind. The loop in `next` assumes a component intent eventually follows the permission intents. If none does, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of giving a clear assertion failure. I am keeping that behaviour as it is, because the goal here is a pure relocation. `row` also dereferences `findViewHolderForAdapterPosition` without a null check, which is fine as long as the layout size holds.

No new test is needed, since this is a refactor. The existing chat scenarios are the check: opening the session from the recent list, the unread counts, sending and reading back "Hello Bob", forwarding a message, and creating a three-member team. They should pass through the shared helpers with the same assertions as before. Any other test class that used these helpers should still compile and pass after it is pointed at `Steps`.